Several public methods across the SDK carry stray numeric suffixes, such as UnionCore's pay4 and onRequestPermissionsResult2. This makes the API confusing and inconsistent with the facades and Android callback names. They should have the plain names callers expect, with behavior unchanged.

In UnionCore, pay4 places a union order through NetworkManager.createOrder, and the pay callback answers with its order id. onRequestPermissionsResult2 forwards the permission result to the user plugin if one is loaded, and otherwise to EasyPermissionHelper with the activity. The SdkFacade wrappers already expose these as pay and onRequestPermissionsResult, but they call through to the suffixed names. The suffixes carry no meaning, and the same pattern shows up in SdkSessionManager, the Ipaynow managers, SdkUtils, DisplayUtils and WebCache. So I'm renaming them to their plain names and leaving the bodies exactly as they are.

Renaming is a better choice than adding unsuffixed aliases, because aliases would leave two entry points for each method. The risk is stale call sites. SdkFacade has to call pay and onRequestPermissionsResult on UnionCore, and any other reference to the old names, including reflection or proguard keep rules, still needs a look. The new names don't collide with existing overloads in these classes. A build that compiles, plus a check that SdkFacade.pay still reaches order placement, covers it.